The shopping session presenter, which handles shop code lookup, shop registration and session submission for the barcode reader, still depends on the older wrapper packages: its own presenter base class and host type, custom I/O and main-thread scheduler holders, the old dialog and registry packages, a `getService()` accessor, and a terse Realm lookup call. The other presenters now use the common pull-refresh base, the fragment callback host, standard RxJava schedulers and the standard Realm API. This one should match them, so it builds against the shared code and behaves the same way on the same threads.

Right now `ShoppingSessionController` extends `BasePresenter` and takes a `PresenterHost` in its constructor. All three network calls, `fetchShop`, `registerShops` and `submitSession`, follow the same pattern. Each one gets its API from `connectivity.getService()`, subscribes on `BarcodeServices.io` and observes on `MainScheduler.mainThread()`. The session submit path reads the stored `CartSessionInfo` through a Realm query that ends in `.d()`. The class also imports `dialogs.AlertDialogBuilder` and `rxutil.RxRegistry` from the old packages.

The coupon detail presenter, the members card controller and the auth click listener have already moved to `PullRefreshPresenter2`, `FragmentCallback`, `app.rx.RxRegistry`, `app.dialogs.AlertDialogBuilder`, and `Schedulers`/`AndroidSchedulers` from `io.reactivex`. The coupon presenter also switched to `findFirst()` on its Realm queries. This class is left behind on the old names, so it should follow the same migration. I could keep the old scheduler holders as thin adapters, but that would leave two ways to express the same thing, and the other presenters have clearly dropped them. I'll move this class to the same types instead.

Concretely, the plan has four parts. I switch to `getApis()`, use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, and replace `.d()` with `findFirst()`. The base class becomes `PullRefreshPresenter2`, and the constructor takes a `FragmentCallback` that is passed to `super(host)`. I still need to check that `PullRefreshPresenter2` has a constructor accepting just that host. The coupon presenter calls a three-argument form, so that call does not show that the single-argument form exists. Anything that constructs this controller with a `PresenterHost` also needs updating, and that needs a look.

Behaviour should stay the same. Network work still runs on an I/O scheduler, and results still arrive on the main thread. The subscriber and error handlers stay as they are (`MultiCallback`, `SmartShoppingProductHandler`, `f_2`), and the `doFinally(new CallbackDispatcher(15))` hooks remain in place. When there is no stored `CartSessionInfo`, no request is sent, even though the cart session has already been cleared. The store code and acceptance flag are still read as call arguments before the Realm closes, so changing the lookup call must not move those reads after the close.

A test should pin down four things. Each of the three calls delivers its success and error callbacks on the main thread. The `doFinally` dispatcher fires for registration and submission. With an empty Realm, `submitSession` is never invoked. With a stored session, `submitSession` receives the stored code, the current shop code and the stored flag.